The services repository still requires a category, service type and vendor id when listing vendors and services, and when loading categories for a vendor. Callers that want an unfiltered list (all vendors, all services, any category) cannot express that, and the implementation has drifted from the repository contract. These filters should be optional, so that leaving one out means "no filter".

Today ServicesRepositoryImpl takes non-null values for categoryId in getVendors, for serviceType, categoryId and vendorId in getServices, for vendorId in getServicesAll, and for vendorId in getServiceCategoriesByVendor. The ServicesRepository interface already declares vendorId in getServices as String?, so the override does not match it. The use cases feed these values from their params, for example params.category and params.serviceType, which probably can be absent. Callers are pushed to invent placeholder strings or empty lists, and those would reach the backend as real filter values.

The fix is to make those parameters nullable in both the interface and the implementation, and pass null straight through to the api calls, rather than mapping null to an empty string at this layer. An empty list for categoryId should stay distinct from null. The ordering comment in getServices matters, because the arguments are positional: I change only their types, not their order. I still need to check that the matching api functions accept nullable arguments, and that a null query value is dropped rather than sent as the text "null". spaceId stays non-null because the use cases already return SpaceIdNotFound before calling. A test should check that a null vendorId or categoryId reaches the api as null, and that non-null values are passed on unchanged and in the right positions.